The tutorial steps still take the static `resources` import from `App` and read the renderer's listener array through `elements()`. Shared helpers have moved: `resources` is now exposed by `TextUtil`, and the listener collection exposes its backing array through `getItems()`. Until the tutorial steps follow that move, the build stays broken and the highlight arrow in slot 3 cannot be placed or cleared.

BuildStep, like the other tutorial steps, reads `renderer.listeners` as an array of DrawTarget and writes slot 3 to show or clear the highlight arrow. When nothing is built yet, it points at the skip button. When build is not selected and window slot 1 is empty, it points near the expected site. Otherwise it sets slot 3 to null. None of this logic changes. Only the accessor name changes, to `getItems()`, along with the source of `resources`. I keep the cast and the direct index write rather than adding a setter, because every step shares this pattern and a pure rename keeps the edit mechanical.

The same edit goes through ScoutStep, RoadStep, HarvestStep, GateStep and the TutorialStep base class. Any other caller of `elements()` or `App.resources` probably needs the same treatment, so a project-wide search is worthwhile. A test should check that slot 3 gets the expected target in each branch of BuildStep's update and is null after stop and create. It should also check that `getItems()` returns the live backing array, so that writes show up in the renderer.